The restore-account login callback is written against opaque types and members (v.m_2, v.j, v.n1, response.b, dialog.y0(false, false), methods named b and a). It also imports AppPreferences from app.ixsavex.util, which no longer matches the app.ixsavex.utils package the sibling dialog classes now use. The class should be expressed in the standard Retrofit callback API and the dialog's normal dismiss call, so that it compiles alongside the reworked login listener and click listener and can be read and maintained. Login behaviour must not change: the progress bar is hidden, the listener is notified, the dialog closes, and messages appear in toasts.

Right now LoginCallback implements v.m_2<LoginResponse>. Its success path is b(v.j, v.n1): it hides pbLogin, passes the raw response to loginListener.onLoginResult, closes the dialog through y0(false, false), and reads the body three times through the field response.b. If the body is null it returns early. If success is 1 it checks the user's premium flag, and otherwise it toasts the server message. The failure path, a(v.j, Throwable), hides the progress bar, toasts t.getMessage() and closes the dialog. The names are unclear, and they no longer match their neighbours. LoginResultListener.onLoginResult is moving to Response<LoginResponse>, and the click listener is being changed to build LoginCallback with the owner, email and password.

I'll make the class implement retrofit2.Callback<LoginResponse> and rename the two methods to onResponse and onFailure with Call and Response parameters. Every response.b becomes response.body(), and y0(false, false) becomes dismiss(), the same as RestoreAccountCallback. Only the AppPreferences import moves to app.ixsavex.utils. The control flow stays as it is: the null-body early return still guards the later body2 and body3 reads, and the listener is still notified before the dialog is dismissed. I'll leave the literal 8 and 0 in setVisibility and Toast.makeText alone. Swapping them for named constants is a separate cleanup.

Other code depends on this. The listener interface's signature has to match what I pass. The click listener has to hand it to RetrofitClient.INSTANCE.login. Any other callers of LoginCallback or of app.ixsavex.util still need a look. A test should pin down a few behaviours. A null body only hides the progress bar, notifies the listener and dismisses. A success-0 body toasts its message. A failure toasts the throwable's message and dismisses. onLoginResult receives the same Response object that was delivered.